The view binding classes across the feature and shared modules import and reference resources through the nested-class names `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. That form is unusual in Java source, is inconsistent with how Android resource classes are normally used, and is fragile for builds and tooling that resolve each module's generated `R` class. The bindings should use the standard `R` import and `R.layout`/`R.id` references, with no change in what they inflate or bind.

Right now this binding imports `R$id` and `R$layout` from the quick actions module's package. It uses `R$layout.broadcast_overlay_quick_actions_portrait_layout` in `inflate`. In `bind` it uses `R$id.edit_stream_info_quick_action` and `R$id.share_stream_quick_action`. The `$` spelling is the binary name of a nested class. Writing it as a top-level import in source is an odd form that fails to compile against a normally generated `R`, and I'm unclear why it is there. The fix is to import the module's `R` and refer to `R.layout` and `R.id`.

I could import the nested classes directly, as `R.id` and `R.layout`, to keep the short qualifiers. Importing `R` itself matches the usual convention, though, and the other bindings I'm touching do the same. So I'll use one form everywhere: the shared clip manager actions buttons, the IRL overflow menu, the stories camera pieces, the chat drawer container, the text editor picker list and the creator analytics card. Each of those imports only `R$layout` today, while this file also needs `R$id`, so both imports collapse into a single one.

Nothing about the behaviour should move. `inflate` still inflates with `false` and then adds to the parent only when `attachToParent` is set. `bind` still does the same null-checked lookups in the same order, and still passes the root as both the root and the container. Other binding files probably carry the same pattern and still need a look. A test should inflate each layout and check that `bind` returns non-null fields, with the edit and share buttons resolved by their ids.